The settings job test only checks that the folder name suggestions row toggles its preference. It never checks how the row is laid out. A row whose title and switch are misplaced or overlap would still pass. The test should confirm the row shows its title first, with the switch below it.

The test gets LegacyCurrentUserPrefs and asserts that FolderNameSuggestion starts true. It then waits for the SettingItemView at container_folder_name_suggestions to report isChecked, taps the row, and waits for the preference to flip. All of that covers behaviour, not arrangement. The other job tests in this batch are gaining similar layout checks: dashboard rows show the name above the date, the location empty state puts its title above its button, and the feedback dialog puts its buttons after the message. This row should be held to the same standard.

I'll look up the row and check two things. Its first child should be a TextView, and that child's getTop should be less than the getTop of the MaterialSwitch, which I find with Launcher.find. The check goes after the isChecked wait so the views have been laid out, and before the tap so a layout problem fails first. If SettingItemView ever reorders its children, this check breaks, and that failure is the signal I want.